When the type 20001 string payload fails to parse in HBActivity, the list is left half-filled, the adapter is never updated, and the user gets no feedback. A failed parse should leave a clean empty list on screen and tell the user that data parsing failed.

Right now the handler for type 20001 clears mList, builds a JSONArray from the string, and fills mList entry by entry before calling adapter.setData(mList). The catch block is empty. So if anything throws midway, mList keeps only the entries read so far and setData is skipped. The adapter then probably still shows the old data while its backing list has quietly changed underneath it. That mismatch is the real problem, and a silent failure hides it from the user.

In the catch I'll clear mList again and call adapter.setData(mList), so the list and the view agree on empty. Then I'll show a toast with ToastUtil.show(this, "数据解析失败"). I'm choosing not to show the partial results, because a half-parsed list looks complete but isn't. I'll update the comment above mList.clear() to match the new behavior. A test should feed malformed JSON, and also JSON that fails on a later entry. It should check that mList and the adapter both end up empty and that the toast fires.